The room management and room settings screens use meaningless parameter and variable names like `i`, `i1`, `viewHolder1` and `str` in drag callbacks and dialog code. This makes the code hard to read and review. Readable, descriptive names are wanted, with no change in behaviour.

In RoomManageActivity, the anonymous OnItemDragListener overrides onItemDragStart, onItemDragMoving and onItemDragEnd with parameters named `i`, `viewHolder1` and `i1`. Those names say nothing about what the values mean. The delete-confirmation code stores the room's name in `str` and passes it into the `delete_place` format string. RoomSettingActivity has the same problem: showRoomName takes a `String str` and sets it on `tvSubTitle`. I'll rename the drag start/end position to `pos`. For onItemDragMoving I'll use `source`, `from`, `target` and `to`, matching the order in which the callback receives them. The local becomes `roomName` and the setter parameter becomes `name`.

These are parameter and local names only. Java overrides match on types, not names, so the listener still implements the interface, and no callers have to change. The drag callbacks have empty bodies, and each renamed local is used only where it is declared and read, so nothing else refers to the old names. No test is really needed beyond confirming the build compiles. It is also worth checking that the delete dialog still shows the room name and the settings subtitle still shows the passed name.